When the app starts with a stored session, some events from the view model can be lost. These include the launch's results, such as "go home" or "go to login" after a token refresh. The screens only start listening after the first frame, and the event flow keeps nothing for a late listener. The app can then stay stuck on the splash screen. Screens should receive every event the view model sends once it exists, so the launch always moves on.

Right now AllowedPanel collects viewModel.eventFlow inside a LaunchedEffect keyed on the view model. SplashScreen runs SplashNavigationCoroutine the same way. A LaunchedEffect's coroutine is dispatched, so it does not begin collecting when the composition applies. It begins later, when the dispatcher gets to it. The flow is a SharedFlow with no replay, as the comments I'm adding note, so anything emitted in that gap is simply dropped. With a fast backend answer, such as a settings call that fails with an expired token, refreshes, and then navigates, the event can arrive before the collector exists.

The fix is to subscribe synchronously while the effect is applied. I add a rememberCoroutineScope and launch with CoroutineStart.UNDISPATCHED inside a DisposableEffect(viewModel). That way the collector runs up to its first suspension, the actual subscription, right away. onDispose cancels the job, so I keep the same lifetime and re-keying that LaunchedEffect gave. I looked at replay or a buffered channel instead, but that changes the view model's contract for every screen. Replaying old events to a new collector could also fire a navigation twice. SplashScreen needs the same treatment, since it already holds a scope.

For tests, a Robolectric session test should start logged in with expired access tokens. It should pin down that exactly one refresh happens, that the settings call is retried, and that the app lands on the plans screen. It should also check that a revoked refresh token leads to login with the session cleared. The harness needs to advance the compose clock along with the looper, because these scopes delay on it. It also needs a device id, which the sign-in calls send.